ConfirmGroupDialog, the dialog that confirms sharing group cards, still builds against helper packages the project no longer uses. Its base dialog, view-model lookup, image loading, dp conversion and event posting all come from old locations, and the post goes through an unclear class named c_2. The sibling live dialogs are being moved onto the project's current base, engine, utility and EventBus libraries, and this one has to move with them so the module compiles against one set of dependencies. Nothing the user sees should change: same size, same content, same send behaviour.

Today the dialog extends BaseDialog from com.renmevo.engine.core.base. It gets GroupModel through ViewModelHelper.getViewModel and loads the receiver's icon into mBinding.d with ImageLoader.getInstance().displayImage. It sizes the window with SizeUtils.dp2px(393) for height and dp2px(270) for width, then centres it. On the send click it posts a SendCardSuccessEvent carrying mChooseData.size() through c_2.f().c(...), and only after that calls sendGroupMemberCard. These imports point at packages the rest of the live module is dropping. GuideSendGiftDialog, GiftDialog and OtherInfoDialog are being moved to the same replacements, so if this file stays behind, the module is left half on the old libraries.

The replacements are the ones the sibling dialogs use. BaseDialog comes from com.renmevo.base.base. View models come from ModelProvider.getModel, images from ImageHelper.getInstance().loadNetImg with the same context, URL, target and two zero arguments, and dp conversion from com.yy.util.util.ScreenUtils. The post becomes EventBus.getDefault().post, which GiftDialog also switches to in place of the same c_2.f().c call, and GiftDialog already imports Subscribe and ThreadMode from greenrobot. I am choosing to mirror the siblings exactly rather than write a local wrapper, because a consistent mapping across the dialogs is easier to review. For the same reason I leave the odd names untouched, such as mBinding.d, mBinding.l and mBinding.m. Those are binding field names, not imports, so they are out of scope here.

Behaviour has to stay fixed. The event must still be posted before sendGroupMemberCard and still carry the count taken at click time. Every item in mChooseData is still sent, including any beyond the third, which no row displays. The close observer must still dismiss on any emitted value, true or false. The window stays 270 by 393 dp, centred, with the AnimTop animation. I still need to check three things. First, that ScreenUtils.dp2px takes an int and returns pixels the same way SizeUtils did. Second, that loadNetImg treats the trailing zeros as the old call did. Third, that whoever subscribes to SendCardSuccessEvent listens on the default greenrobot bus, not some other instance that c_2 may have wrapped.

A test should open the dialog with a known selection, perhaps two cards, and tap send. It should then assert three things: one SendCardSuccessEvent with count 2 arrives on EventBus.getDefault() before sendGroupMemberCard is called, the window measures 270 by 393 dp, and an emission of false on getCloseData still dismisses the dialog.